Callbacks across the app read proto responses in inconsistent ways. They use getData in some places and parse in others. The no-network code is checked as NO_NETWORK in some places and NET_NULL in others. The hot material screen should use the unified response accessors so that its success and no-network handling matches the rest of the app.

In HotMaterialActivity the response callback pulls the payload with response.getData(HotMaterialListRequest.class). It treats response.code >= 0 with a non-null rsp as success. It shows the failed view and the net_null toast when response.code equals ResponseCode2.NO_NETWORK or rsp is null. The response API is being consolidated. The payload comes from getResponse, the status is in resultCode, and the single no-network constant is NETWORK_UNAVAILABLE. Other callbacks are moving the same way, replacing getData, parse, NO_NETWORK and NET_NULL.

I keep the logic identical and only rename. The >= 0 success bound stays, and so does the combined "no network or null rsp" failure branch, which sets listView GONE and loadFailedView VISIBLE. I could keep thin aliases for the old names, but that would leave two ways of reading the same thing, so I rename outright. Any remaining callers probably still need a look so the build stays consistent. A test should pin down that a NETWORK_UNAVAILABLE result still shows the failed view and the toast, and that a non-negative code with a list still shows the list.